When the map is destroyed, only the first component that implements MapDestroyable is told about it. The native connector, polyline, POI, info window, frame animation, current location, camera and view factory parts never all get their teardown call, and the circle controller is never notified at all. Every destroyable map component should get its destroy callback, so that resources and listeners are not leaked.

Right now the destroy path in MapsMediator runs an if/else-if chain of instanceof MapDestroyable checks. As soon as one component matches, the rest of the chain is skipped. For example, if nativeConnector implements MapDestroyable, none of polylineController, poiController, infoWindowController, frameAnimationController, currentLocationController, mapCameraController or viewFactoryDelegate gets onMapDestroy. That looks like a copy-paste mistake and not intended exclusivity, because these components are independent and each owns its own state. The circleController also has no entry in the chain, even though it is a sibling controller of polylines and POIs. So it is probably in the same position and may hold onto map objects after destroy.

The fix is to turn each branch into its own independent if, so that every component is checked and called on its own. I am also adding a circleController check, placed after frameAnimationController and before currentLocationController. I am not collapsing this into a loop over a list, because the separate fields keep the calls explicit and the ordering readable. Ordering stays the same for the existing components, and mapSettings.onMapDestroy still runs afterwards. A test should build the mediator with several controllers that implement MapDestroyable, trigger destroy, and check that each one, including the circle controller, receives exactly one onMapDestroy. Components that do not implement the interface must be skipped without error.